The alarm service that keeps note reminders running fails on newer Android versions. It promotes itself to the foreground with a bare, empty notification that has no icon and no channel, which Android 8 and later reject, so the service breaks instead of staying resident. Separately, each time the service is started again it registers another listener for the per-minute time tick and never removes it, so listeners pile up and leak after the service is destroyed. The reminder service should start reliably on current Android, register its listener once, and clean up when it stops.

In onStartCommand the service builds its ongoing notification with a bare new Notification(), sets the ongoing, no-clear and foreground-service flags on it, and then goes foreground with it. A notification with no small icon is not accepted for a foreground service, and from Android O every notification also needs a channel. So this probably fails on modern devices. I'll switch to Notification.Builder, set a small icon (R.mipmap.icon_alarm, so I need to import R), and on SDK O and above create a low-importance NotificationChannel with id "alarm_service" through NotificationManager before setting that channel id on the builder. Creating a channel that already exists is harmless, so calling this on every start is fine. I keep setting the existing flags on the built notification afterwards, so the rest of the foreground logic stays the same.

The second problem is the receiver. onStartCommand runs on every startService call, not just the first, and each run creates a fresh MyBroadcastReceiver for ACTION_TIME_TICK and registers it, overwriting searchReceiver. Earlier instances stay registered with no reference left, and onDestroy only builds an Intent and never unregisters anything. I'd rather move the registration to onCreate, but keeping it in onStartCommand behind a null check on searchReceiver is the smallest change and keeps the filter setup where it is. In onDestroy I unregister the receiver if it is non-null and set it back to null, so a service that is recreated registers cleanly again.

A test should check that starting the service several times leaves exactly one registered tick receiver, and that after destroying the service it is gone. It should also check that on API 26+ the service reaches the foreground state with a notification on the "alarm_service" channel, and that older API levels still get a notification with the icon.